The intent interceptor classes, such as ComponentInterceptorIntent and its siblings, explicitly cast every lookup in intentHandlersMap to List, even though the map probably already returns lists. These casts are noise and probably raise redundant-cast warnings. They should go throughout the interceptors, with each method still selecting its intent handlers exactly as it does now.

Every intercepted method first fetches its handler list with intentHandlersMap.get(METHODS[i]) and wraps the call in a (List) cast. It then either calls the target directly when the list is empty, or runs the handler chain. The map is probably declared with a generic value type that is already a List, which would make the cast redundant and flagged by the compiler and IDE. Before dropping it, I want to confirm that declaration in TinfiComponentInterceptor. If the value type were Object or some non-List type, removing the cast would break compilation instead of cleaning anything up.

Runtime behaviour does not change. A cast of null yields null, so a missing entry behaves as before. I keep the local variables as raw List rather than adding element type parameters, so the cleanup stays mechanical. The same pattern repeats in SuperControllerNotifierInterceptorIntent, LifeCycleCoordinatorInterceptorIntent, ReconfigurableComponentContextInterceptorIntent and other interceptors, so they all need the same edit. Any template that generates these classes probably needs a look too. The check is that everything compiles without the cast warnings and the existing intent tests still pass.